SwitchingLiveDataObserver is written against opaque single-letter types and methods (J, l, G, U, and an overloaded a). That hides that it is a switchMap-style observer over a MediatorLiveData. It should read and type-check against the real lifecycle API, so it can be understood and maintained.

Today the class implements J, holds a mapper of type l and a mediator of type G, and calls mediator.a(source) to detach the old source and mediator.a(source, new U(this)) to attach the new one. The comment and the control flow already show what these are: an Observer, a Function, and a MediatorLiveData with removeSource and addSource. The overloaded a makes the remove-then-add ordering easy to misread, and that ordering matters because the mediator must never follow two sources at once. I map each placeholder to its real android.arch type, import Observer, Function and MediatorLiveData, and rename the calls to removeSource and addSource.

The anonymous-style U becomes a named ValueForwarder. It holds the owning observer and calls setValue on its mediator for each value. Behaviour should stay the same: the null checks on the old and new source are unchanged. Whatever else still refers to J, l, G or U probably needs a look. A test should confirm that switching sources detaches the previous one before attaching the next, that a null mapped result leaves no source attached, and that values from the current source reach the mediator.